When the intake management list opens without a network connection, the stored user id is never read, because it is only loaded after the connectivity check passes. The user id should be loaded whenever the screen initialises, whether or not the device is online, so that later code relying on it has a value.

In initData, the network check comes first. When the device is offline it shows the "请检查网络连接" toast and returns early. The assignment of useId from PreferencesUtils.getFieldStringValue("userId") happens only after that check and after orders is reset. So an offline start leaves useId unset, even though the user id is stored locally and does not depend on the network. Anything that runs later and reads useId probably gets null. For example, a refresh after connectivity returns might do that, which still needs checking.

The fix is to read useId and log it at the very top of initData, before the connectivity check. The offline early return, the reset of orders, and the empty-id branch that calls setEmptyView all stay as they are. I am making the same reordering in the IntakeHistoryListActivity variants so the screens behave alike. A test should start the activity offline and assert that useId is still populated.